The safe GUI screen's overridden methods still use meaningless parameter names such as par1, par2, par3 and par1GuiButton. Raw numbers stand in for OpenGL and keyboard constants: 3042 for blending, and 1 for the Escape key. This makes the drawing, mouse, key and button handlers hard to read and easy to get wrong when someone edits them. I want the screen's code to read clearly, with descriptive parameter names and named constants. Its behaviour must stay exactly the same: same rendering, same input filtering, same close handling.

SafeGui overrides several GuiScreen hooks. The draw method takes three untitled parameters, and it forwards them to super at the end. The action handler takes par1GuiButton and branches on its id: 0 sets the field to "0" and closes the screen, and 1 fills in maxBalance. The mouse-click handler passes its three ints to super and to amountField. The key handler takes a char and an int. It filters the char against "0123456789,." and compares the int with Keyboard.KEY_BACK. Later it checks `par2 == 1` to close the screen. The code even needs a comment saying that key code 1 is Escape. Drawing enables blending with the literal 3042.

The need is purely readability. A reader has to work out from usage that par1 in the key handler is the typed character while par1 in the mouse handler is an x coordinate. That overloading of the same name across methods is exactly what invites mistakes. So I'll rename the parameters by role: mouseX, mouseY and partialTicks for drawing; mouseX, mouseY and mouseButton for clicks; typedChar and keyCode for keys; button for the action handler. Every use inside each body gets renamed too, including the forwarding calls to super and the amountField calls.

For the literals, I'll replace 3042 with GL11.GL_BLEND and the Escape check with Keyboard.KEY_ESCAPE. Keyboard is already in use for KEY_BACK, and GL11 is already used for glEnable and glColor4f. So no new imports should be needed, though I should confirm that compiling is clean. Both constants are exactly those values in LWJGL 2, so the comparisons don't change. The comment about key code 1 becomes slightly redundant, but it is harmless and I can leave it. The obscure method names like func_73869_a have to stay as they are, because they are the overridden signatures. Renaming them would break the override. Parameter names, by contrast, carry no binary meaning in Java.

I'm deliberately keeping the edit scoped. There is a try/catch that swallows the IOException from super in the key handler, and a separate close hook parses the field. Both are tempting to touch, but they are outside a rename. Mixing behaviour changes into a readability pass would make review harder. No other file references these parameter names, so nothing else has to change.

A test can't easily observe the names, so verification is about behaviour being identical. Typing digits, separators and backspace still edits the field, and other characters are ignored. Escape still closes the screen. The two buttons still set "0" or the max balance. An amount above maxBalance still turns the text red. The screen still renders with blending enabled. A quick manual run in the client covering those paths should pin it down.